Field lookups in FieldFinder, which is paired with MethodFinder, still use an older logging class and older accessor names on the query object. The rest of the code has moved to a single logger, TraceLogger, and to the renamed query accessors. FieldFinder needs to follow so that it compiles and reports errors the same way as its siblings, with no change in matching behaviour.

Right now FieldFinder's two catch blocks send exceptions to JsonLogger.logError with the decoded tag and message, the exception, and false. Its field matcher returns false when there is no query. It also rejects a field whose modifiers do not include every bit from the query's getRequiredModifiers, and any field carrying a bit from getExcludedModifiers. Elsewhere, error reporting is moving onto TraceLogger.logError, and MethodFinder now reads the same two masks through getStart and getEnd. FieldFinder still names the old logger and accessors, so it has to switch too.

I am keeping each call's arguments exactly as they are and only changing the receiver. The masks keep the same meaning: getStart is the required mask, which must be fully present, and getEnd is the excluded mask, which must be absent. That keeps FieldFinder's behaviour the same as MethodFinder's. A test should check that a field lacking a required bit is rejected, that a field with an excluded bit is rejected, and that a null query still returns false. It should also check that a thrown exception reaches TraceLogger with the "send" flag false.